Live room cards in the list show stale or wrong content once views are recycled. A card for an audio room, or one that falls into the online-count branch, can still show the hear-score badge left over from another room. A room with no background image keeps the previous room's cover instead of showing the party placeholder. The rank tags in the left-bottom and right-top corners draw their text shadow in an odd color rather than the intended semi-transparent dark one. Each card should reflect only its own room's data, and the tag shadows should look as designed.

In LiveCardBinder, the binder shows or hides views for each data item, but some branches only set what they need and leave the rest as it was. When getLive_type() is 2, mAudioAnim and audienceNum become visible, but hearScore is never touched. The same holds in the later else branch that shows audienceNum and hides the animation. In a recycled holder, hearScore keeps whatever visibility the last bind gave it, so a score badge can show up on a card that should display the audience count. The fix is to set hearScore to GONE in both of those branches. Then every path that shows audienceNum also decides hearScore. I still need to confirm that the branch meant to show hearScore sets it to VISIBLE, or it would stay hidden after recycling.

The cover has the same recycling problem. ImageLoader.loadPlaceholderImage is called only when getRoombg() is non-empty, so an empty background leaves the old bitmap in the view. An else branch that sets ic_placeholder_party directly keeps the look the same as the load placeholder without a pointless load call.

The shadow bug is a type mix-up. setShadowLayer expects an ARGB color int, but the code passes the resource ID R.color.transparent_background80, which is read as some arbitrary color. I'll resolve the color through helper.itemView.getContext().getResources().getColor(...). That call is deprecated in newer APIs, and ContextCompat.getColor would avoid the warning, but calling getResources() directly matches how the surrounding code already reaches the context. Both tag branches need the same fix.

Tests for the binder should cover three cases:
- Binding a hearScore-visible item and then a live_type 2 item on the same holder leaves hearScore GONE.
- An empty roombg leaves the placeholder drawable on the cover.
- The tag shadow color equals the resolved resource color, not the resource ID.